The music screen test class still has a test for the playlists tab. It creates a playlist from a dialog, expects a blank name to produce nothing, then opens the named playlist. That test should no longer be in this class. The class should keep only its other screen tests, and they should run as before.

The test in question is playlistCreatedAndOpened. It grants READ_MEDIA_AUDIO and builds MusicActivity. It moves the ViewPager2 to item 2 and waits for the fragment tagged "f2". It opens the create dialog by clicking titleText. It then reaches into the dialog by taking the first child of contentContainer and casting it to EditText. It submits "  " and then "Evening", expects exactly one row titled "Evening", clicks that row, and waits for shareIcon. That is a lot of dependence on the tab's position, the pager's internal fragment tags and the dialog's child order. It probably breaks whenever any of those change. Only the playlist flow uses it, so I drop the whole test rather than patch one assertion.

The test above it, which waits for shareIcon and checks that titleText is visible, stays unchanged. The settle helper and rows() stay as well, because other tests probably still call them. After the removal I need to check the imports. ShadowDialog, EditText, Manifest and possibly TextView or RecyclerView may now be unused, so I should look through the remaining tests before deleting any of them. Nothing new has to be pinned down in this class. The rest of the suite should simply keep passing with this case gone.